This category search screen no longer builds alongside the reorganised common module. The category side menu view is now referenced from a different package, and the shared application info used for the category share link is held somewhere other than the application class. The screen should compile and keep producing the same share link (the site URL plus the Group.aspx category path) so category sharing keeps working.

Right now the screen imports CategorySidemenuView from net.sytador.common.shopping.sidemenu.search. It builds the share URL from CommApplication.sApplicationInfo.getWebSiteUrl() plus "/gmkt.inc/Mobile/Category/Group.aspx?". Sibling screens such as GroupCategoryActivity and the other SearchCategoryActivity are being moved to import the side menu views straight from net.sytador.common.shopping.sidemenu, and they read sApplicationInfo from AppInitializer. This file needs the same two updates or it will fail to resolve those symbols. I am keeping the edit small: change the one import, add the AppInitializer import, and switch the one call site. I am leaving the CommApplication import alone, because other code in this class probably still uses it and that needs a look before I remove it. RefineView stays under sidemenu.search here. I have not confirmed that it is still there, so that needs checking too.

The URL logic itself must not change. The base still ends in "?", so the first code is appended without "&" and each later code is appended with one. The way to pin this down is a check that the share URL for a given category still starts with the site URL followed by the Group.aspx path and "?", followed by correctly separated parameters. A clean compile of the screen is the other thing to confirm.